LinkUrlAnnotation's equals compares its fields through the app's own AppObjects.equal helper. The other value classes in app.core use the Kotlin standard null-safe equality. This class should follow the same convention and keep exactly the same equality behaviour, nulls included.

Today LinkUrlAnnotation.equals checks that the other object is a LinkUrlAnnotation, then compares url and style with AppObjects.equal. It ends with a trailing AppObjects.equal(null, null), which is always true. Sibling value classes such as BannerSpec, HomeSongsSnapshot and ClassifiedText all compare fields with kotlin.jvm.internal.Intrinsics.areEqual. I'll bring this class in line by importing Intrinsics and switching the three calls. I'll leave the structure as it is, including the odd trailing comparison of nulls and the bare getClass() call. Both are harmless, and what they were meant for is unclear. I cast the nulls to Object so the call picks the Object overload and not one of the boxed Double or Float ones.

I'm assuming AppObjects.equal is null-safe in the same way as areEqual. Before relying on that, I should look at its implementation. Whether AppObjects still has other callers also needs a look. A test should confirm that equal and unequal url and style pairs behave the same as before, null url or style included.